The image targets in the bridge package extend a base class and override a method whose names are unclear (c_2, b_2, a). They don't line up with Glide's public target API. They should build against Glide's documented target and transition types so that bitmap loads into these views keep working.

Right now BitmapImageTarget extends c_2<Bitmap> and overrides a(bitmap, b_2<in Bitmap>?). In that callback it just calls setImageBitmap on the wrapped ImageView. These names don't correspond to anything a maintainer can find in Glide's public API, so the class is fragile and hard to read. Glide's real contract for a custom bitmap sink is CustomTarget<Bitmap> with onResourceReady(resource, Transition<in Bitmap>?). The fix is to rename the supertype, the override and the imports. The body stays as it is. The doc comment says clearing leaves whatever image is already shown, and I keep that.

The same rename applies to ProgressImageTarget and RoundCornerImageTarget, and similar cleanups are due in the Picasso and Rx bridge classes. CustomTarget also requires onLoadCleared. Whatever this class currently overrides for clearing probably needs to map onto onLoadCleared and keep leaving the image alone. A test should check that a delivered bitmap ends up on the ImageView and that clearing does not change the view.